Two conversion helpers in the legacy message conversion class can throw `MessagingException`. That exception is invisible in their signatures, so Java callers and readers never learn they must handle it. The functions should declare what they throw, so failures while building headers or copying message fields are handled deliberately.

In `LegacyConversions`, `getMessageHeader` serializes a `MimeHeader` with `writeToString()` and reads the Message-ID and threading references. `updateMessageFields` reads the envelope and flags off a server `Message`, starting with `from` and `sentDate`. Kotlin has no checked exceptions, so nothing in either signature says these calls can fail with `MessagingException`. The mail-library accessors they rely on probably do throw it. Java callers get no compile-time prompt to catch it, and a `catch (MessagingException e)` on their side would probably be rejected as unreachable.

I want to annotate both functions with `@Throws(MessagingException::class)` rather than catch and swallow inside them. A silent null or half-filled entity would hide sync failures. The file manager's `openInputStream` is being treated the same way for `FileNotFoundException`. Behaviour stays the same. Callers still need a look to see whether they already catch this exception or now have to. A test should check that a header whose serialization fails passes the exception out instead of returning null.